Camera discovery callbacks are wired backwards: the manager's onDiscovered runs the "camera disappears" handling and onLost runs the "camera discovered" handling, and the network discoverer only works because it also calls them the wrong way round. The image, reduced-image and thumbnail requests also read their two integer ids in the wrong order. Discovery events and id arguments should mean what their names say.

In the manager, the method named onDiscovered logs "onCameraDisappears" and performs the removal handling, while onLost logs "onCameraDiscovered" and performs the appearance handling. NetServiceDiscoverer compensates: when a service goes away and is pulled from discoveredDevices it calls listener.onDiscovered, and when a resolved service passes the APIPA check it calls listener.onLost. The two errors cancel, so behaviour looks right, but any other discoverer or listener that follows the names gets the opposite result. I swap the method names in the manager so each keeps its body and log text under the correct name, and in the same change swap the two calls in NetServiceDiscoverer. Fixing only one side would invert camera appearance and disappearance. Other CameraDiscoverer subclasses and listener implementations probably need the same check.

getImage and getReduceImage declare (handleId, objectType) and getThumb declares (handleId, storageId, ...). Both values are ints, so the compiler cannot catch a swap. Java matches parameters by position, so each body reads whatever the caller passes first as handleId. I rename the parameters to objectType, handleId and storageId, handleId so the bodies use the right values. I still need to check the order in the TsCameraWirelessManager declarations and at the call sites. Tests should check that a resolved service fires onDiscovered and a removed one fires onLost, and that distinct id values reach the native control in the right slots.